Unbinding the Centerm printer service is skipped whenever the service has not connected yet or has already disconnected. In those cases the connection registered with bindService stays bound and the service keeps running. Unbinding should follow whether a bind was actually made, not whether the callback has delivered the service.

Right now unbindService() checks mService == null to decide whether to return early. But mService is probably only set inside onServiceConnected, which runs asynchronously on the UI thread after bindService. If unbind is requested before that callback arrives, or after the connection drops and mService is presumably cleared, we return early. The binding we registered with bindService is then never released, and stopService is never called. The service is the wrong thing to gate on. What matters is whether bindService was called with mServiceConnection.

I'll track that with a static mBound flag. It is set right after bindService inside the try, so an exception while binding leaves it false, and it is cleared after unbindService/stopService. Clearing mService stays as it is. Tests should cover calling unbind before onServiceConnected fires (it should now unbind), and calling unbind twice (the second call is a no-op rather than an IllegalArgumentException from an unregistered connection).